The update-check response from the server is stored in Appdata through setters whose names don't match the values: the update flag goes into "connected", the score URL into "sessionId" and the update URL into "uid". The values are easy to misuse. Appdata fields should be named for what they actually hold.

When the parser sees an update block, it reads updateFlag, updateUrl and scoreUrl. It then calls setConnected, setSessionId and setUid. The dialog that offers the download later calls getUid to get the URL to open. The behaviour works, but the names say nothing about the data. Anyone reading getUid would expect a user id, not an update URL. The same mismatch shows up elsewhere in Appdata. Device id, channel tag and store channel sit in avatar, photo-path and signature slots. A hashed chat password sits in "city". Nearby-user JSON sits in "token".

I want to give each Appdata field a truthful name: setUpdateAvailable, setScoreUrl and setUpdateUrl. I'm not reusing an existing field that only sounds close. Doing that would risk clobbering real session or user data. This is a rename only, so every caller has to move together: the second parser block, TabDialogListener, ApiClient, ServiceClient, SessionManager, Reg2 and the splash listener. I'll check the build for leftover callers of the old accessors. A test should show that parsing an update block makes getUpdateUrl and getScoreUrl return the server's values and getUpdateAvailable reflect the flag.